ComposerPageTargetData exposes the page id twice: as pageId and again as an opaque field A0K. It also stores the page name only in an unclearly named A0M, and its builder factory is A00. Callers such as the page photo reminder flow have to know what these cryptic names mean. The page id should be exposed once and the name should be readable directly, so the class is easier to use and less error-prone.

Today the constructor copies builder.pageId into both pageId and A0K, and builder.pageName into A0M. The class comment has to explain that A0K is the page id and A0M is its name, which shows how little the names say on their own. The copy path that turns existing data back into a builder reads data.A0M for pageName. The static factory A00 just returns a new ComposerPageTargetDataBuilder. Because A0K always holds the same value as pageId, it adds nothing. I can drop it rather than rename it, and point readers at pageId.

So A0M becomes pageName, A0K goes away, and A00 becomes newBuilder. That matches ComposerDifferentVoiceData.newBuilder(), which PagePhotoReminderClickListener already calls. In that listener I switch to newBuilder() and read pageId and pageName from the built data. The ordering comment there still holds. Any other callers of A0K, A0M or A00 still need a search across the project. A small test should check that a built instance returns the builder's id and name, and that copying it back to a builder keeps pageName.